The view-model factories, FundViewModel_Factory among them, are typed against an interface named `a` from a package `t3`. That name says nothing about what it is, and it does not tie the factories to the dependency-injection contracts the rest of the project expects. The factories should instead declare themselves as DI factories and take their collaborators as standard injection providers. The aim is for them to read and behave like ordinary generated factories and to plug into the component wiring without adapters. Construction behaviour must not change: the same six dependencies, in the same order, resolved only when an instance is requested.

FundViewModel_Factory currently implements `t3.a`. It stores six fields of that same type: the locale convertor, date convertor, fund read use case, fund get-URL use case, app data and ShpHelper. The constructor and the static create method take six `a` arguments in that order and keep them unresolved. The class comment says a new FundViewModel is built on each get() from those providers. The trouble is that `a` is an unclear type. It stands both for "the thing this class is" and for "the thing it holds", and it does not line up with Dagger's Factory and javax.inject's Provider, which the injection graph probably uses elsewhere.

I will make the class implement dagger.internal.Factory and retype every provider field and parameter as javax.inject.Provider. I will drop the `t3.a` import in favour of those two. I am deliberately keeping the raw, ungenerified types that are used now. Adding type arguments would be nicer, but it would also force changes to get() and to the casts there. It could disturb callers, and it is not needed to fix the naming and contract problem. Field names, parameter order and the create-to-constructor delegation all stay as they are. That matters because every provider has the same static type, so any reordering would only fail as a cast error inside get().

The same swap has to happen across the sibling factories: ScanResultViewModel, CandleBaanViewModel, MoreNewsViewModel, StrategyViewModel and probably others. Otherwise the component code would mix the two types. I still need to check whoever calls these create methods. If callers pass objects that implement only `t3.a` and not Provider, they will stop compiling and need updating too. A test should build the factory from Provider stubs and call get() repeatedly. It should confirm that each call yields a fresh FundViewModel and that each provider is asked for its value on every call.